On a trip card in My Trips, tapping the check-in status does not ask the server for that trip's boarding passes. The request is recorded in the view model, but the server is never called, so no answer arrives and the status screen can never be reached. The tap should fetch the booking's boarding passes, for example the passenger name for a given PNR, and deliver the answer where the screen already listens for it. A test should cover this alongside the existing boarding-pass screen test.

Today MyTripsViewModel.checkBoarding only posts the CheckBoardingRequest to checkBoardingState, and that is the whole of it. Nothing calls the boarding-pass endpoint. checkBoardingPassCoroutine already exists in app.checkin.status, and the answer is meant to land in mealState, which the trip card probably observes to move on to the status screen. So the tap from MyTripFragment has no effect beyond storing the request. The fix is to call checkBoardingPassCoroutine with this view model and the same tripRequest right after the post.

checkBoarding is a suspend path that probably runs off the main thread, since it uses postValue rather than setValue. The coroutine writes mealState, and a LiveData set there must run on the main thread. I could rewrite the coroutine to post its results, but other callers may depend on how it behaves now. Wrapping the call in withContext(Dispatchers.Main) keeps the coroutine untouched and meets the thread rule where it is called. The existing postValue to checkBoardingState stays before it, so observers still see the request, subject to the coalescing the comment warns about.

The test belongs in BoardingPassScreenTest because it is the same job. It starts the StandInServer, gets the view model through AppViewModels, and collects mealState results with Wait.results. It calls checkBoarding with a request built the way the trip card builds it, with AppState.pnrLocator and authToken, PNR XYZ789, last name SMITH, AMM to DXB. Then it checks that the first body carries PNR XYZ789 and that its first CheckBoarding entry names JOHN SMITH. That fixes both that the server is actually asked and that the answer reaches mealState.